In a doll-machine room, a spectator who presses the play button while someone else is playing only gets a toast saying the machine frees up once the player leaves. There is no way to queue for the next turn. Reservation notices from the server for this room do nothing. Next-turn offers of kind 0 or 1 are silently dropped. Watchers should be able to reserve, see their queue state, and be offered the turn.

Today the play handler falls through to a toast for anyone who isn't the current player, including people in the watching state. The RoomReserveIq handler calls TextUtils.equals on the room ids and throws the result away, so a reserve notice for the current room never refreshes anything. In the NextDollChangeIq handler, requests with req 0 or 1 skip showOtherChange and then fall off the end, so nothing is shown. Those are exactly the "your turn" and "another doll" offers a waiting user needs to see.

My plan is to route watchers through checkSubscribeRank before the toast, so the button reserves the next turn. The toast stays for every other state. When a reserve notice's roomid matches infos.roomInfo.roomId, I call reqMachineSubscribeState so the queue display is refetched, not patched locally. For req 0 and 1 I call showNextDollChangeDialog, passing isZWW and dollChange and a countdown of 10. Notices for other rooms must still be ignored. Tests should cover several cases: a watcher tapping play gets reserved, another player's reservation updates the rank, and a turn offer opens the dialog. The room's countdowns must not expire while waiting, so tests probably need a paused choreographer.